When the app is started through the Robolectric launcher, the startup report shows a single "Bluetooth enable asked" line. That line assumes the activity either finished or that the first activity started for a result is the Bluetooth enable request. If the first queued activity is something else, the report shows the wrong request code. If none was queued, it can fail outright. The report should mention the Bluetooth request only when one was actually made, and say plainly that Bluetooth is off and the app asks to turn it on.

Right now the launcher prints either "finished", when the activity is finishing, or the requestCode of whatever getNextStartedActivityForResult returns first. Nothing checks that this entry is the Bluetooth enable intent. If the activity is not finishing and nothing was started for a result, the call probably returns null and the requestCode access throws. It also reads only one entry, so any other started-for-result activity could be mislabelled as the Bluetooth prompt. The "finished" branch says nothing useful about Bluetooth either.

I will drain the queue in a loop until getNextStartedActivityForResult returns null. For each entry I compare its intent action with BluetoothAdapter.ACTION_REQUEST_ENABLE, and only on a match print that Bluetooth is off along with the request code. Filtering by action is more reliable than assuming a position in the queue, and draining handles zero, one or several entries the same way. I considered checking isFinishing first, as the current line does, but the intent action is what actually says a Bluetooth prompt was made. With nothing queued, the launcher simply prints no Bluetooth line. This needs imports for BluetoothAdapter and ShadowActivity, plus a static import of shadowOf. The ShadowToast import can go, since it is probably unused after this. A check here should confirm two things: a matching intent produces exactly one line with its code, and an empty queue produces none without throwing.